The account notes editor loses rich formatting. On save it stores the plain displayed text instead of the rich HTML content. When no edited copy of the account exists, the editor also opens empty instead of showing the account's existing notes. Both are needed so notes keep their formatting and are not lost.

When htmlContent is empty, the view loads notes only from getUpdatedAccount(). If no updated account exists yet, probably on a first edit, nothing loads, even though getAccount() likely holds the saved notes. I'll fall back to getAccount() when getUpdatedAccount() returns null. The existing guard on TextUtils.isEmpty(htmlContent) still keeps content from updateRichTextContent from being overwritten. The fallback calls getUpdatedAccount() twice, which is harmless if it is a plain getter. That still needs a look.

readPersonInfo writes txtNotes.getText().toString() into the notes. That drops the markup that htmlContent carries. I'll save htmlContent instead, since it is both what gets loaded and what rich-text edits update. One edge case: if htmlContent is still empty or null, the notes become empty. It still throws when getDetailInfo() is null. Tests should pin down three things: loading falls back to getAccount(), saving keeps the HTML unchanged, and content set through updateRichTextContent survives a save.